Robolectric tests that start the app can go wrong because the network and wake-lock permissions are granted too late. The permissions are granted only when the activity launches. By then the application has already been created, and Firebase Analytics has begun its start-up on its own thread, where it checks those permissions once. On a phone they are granted at install, before the process starts. Tests should see the same order so that analytics starts fully. This matters for tests that simulate a new process, such as the start-up ad test.

Today the launch helper in AppHost grants INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK through shadowOf(app).grantPermissions. To do that it first needs the application from RuntimeEnvironment.getApplication(). With lazyApplication set in robolectric.properties, that first call creates the application and runs MyApp.onCreate, which starts Firebase Analytics. Analytics then checks the permissions once on its own thread. So the grant comes only after that thread has started, racing the check it is meant to satisfy, and in start() the application is already fetched before launch is even called.

The fix is to grant the permissions without touching the application. ShadowInstrumentation's instrumentation exposes a uiAutomation whose grantRuntimePermission takes a package name, "com.seldatro.english.grammar". That means I can grant before anything asks for the application. I'll put this in a companion function on AppHost so callers outside an instance can use it too. start() calls it first, before getApplication, and the grant inside launch goes away. I'm assuming uiAutomation's grant is visible to the application's permission checks later on. That still needs a check against Robolectric's ShadowUiAutomation. If it only reaches the shadow package manager after the application exists, the ordering gains nothing.

StartupAdTest's newProcess simulates a fresh process. It resets the splash state and then calls AppMeasurementSdk.getInstance on the application. It needs to call the same install step before that getInstance call. The helper's doc comment needs to say it only helps when it is called before the first getApplication. The order-sensitive case to pin down is analytics delivering events, such as the measurement listener in StartupAdTest receiving names, once the permissions were granted first.